Across the app's activities and adapters, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The compiler and lint flag these as redundant. They make view lookups noisier than they need to be. The goal is to drop the redundant casts throughout the codebase. This includes the expositor grid adapter. Behaviour must not change.

In the expositor grid adapter, `getView` inflates the item layout when `view` is null. It then fills a `ViewHolder` through `view.findViewById`, casting each result to `ImageView`, `TextView` or `ImageButton` before assigning it to `imageView`, `imageViewEx`, `tvCaminho`, `tvID`, `tvDescricao`, `tvRemovido` and `btnOpcoes`. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the field it is assigned to, so these casts add nothing. I'm removing them everywhere in one sweep, not file by file, so the style stays consistent. That means the images adapter, client adapter, autocomplete adapter, price adapter, login and menu screens, and probably more.

This relies on compiling against an SDK where the generic signature exists, presumably API 26 or later, and that still needs a check in the build config. Calls that are chained or passed as arguments, where there is no assignment target, would need either a cast or an explicit type. Here every call assigns straight to a typed field, so nothing is ambiguous. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. There is no new behaviour to test, so a clean build and the existing grid screens rendering as before are enough.